The theme tokens still take the base text style and the large title text style from the old palette. They should come from the newer palette, so that titles and body text pick up the updated typography and match the rest of the theme.

In the static initialiser of ThemeTokens, baseTextStyle is set from ColorPalette.base and largeTitleTextStyle from ColorPalette.emphasis. The colours come from Colors.neutral and the sizes from Units, so only these two text-style sources point at the old palette. The fix is to read base and emphasis from ColorPalette3 instead. I leave the assignment order alone. The comment warns that most tokens copy the one assigned just before them, so the order is load-bearing, and a static final cannot be read before it is assigned. Changing only the right-hand sides keeps every dependency chain intact.

I still need to check that ColorPalette3 exposes base and emphasis as TextStyleToken values. I should also look for other uses of ColorPalette in this class or in related files, since other files are probably changing along with this one. A test should check that the base and large-title text styles equal the ColorPalette3 entries, and that the tokens that copy from them resolve to the same values.